The approval screens (ZhuanZheng, JiaBan, ChuChai, XuQiu, JiangFa and similar) look up every view in `initComponents` with an explicit cast on each `findView` call, such as `(EditText)`, `(TextView)`, `(RecyclerView)`, `(GridView)` and `(Button)`. The casts repeat the type already given by the field or local variable. They clutter these long lookup blocks and hide which ids are being wired. I want these lookups to read as plain assignments with no cast. The screens must behave exactly as they do today: the same ids, the same fields and the same click listeners.

In `initComponents`, this activity assigns `inputTimeBegin`, `inputTimeEnd`, `inputStatus`, `inputDesc`, `textAddFile`, `inputReview`, `inputCopy`, `recyclerView` and `copyGridView` from `findView`, each with a cast. It does the same for the local `final Button buttonSubmit`, and then registers `this` as the click listener. Most ids are shared qingjia ones, while `activity_approval_zhuanzhueng_input_status` and `activity_approval_zhuanzhuang_input_desc` are specific to this screen. The casts are the only noise. They exist because `findView` presumably returns a plain `View`.

Dropping the casts only compiles if `findView` in `AbstractActivity` infers its return type from the assignment target, probably through a generic signature bounded by `View`. That part of the base class still needs a look or a change. I'm choosing this over keeping the casts, or over adding typed helpers per view class, because one generic lookup removes the casts in every subclass at once. The same cleanup then runs across JiaBan, ChuChai, XuQiu, JiangFa and the other screens that extend `AbstractActivity`, so they all read the same.

Runtime behaviour should not move. The ids, field targets and listener wiring stay identical, and `buttonSubmit` stays `final`. If an id ever points at a view of the wrong class, the compiler-inserted cast still fails at the assignment with a ClassCastException, just as the explicit cast did. Any other callers of `findView` that use the result as a bare `View` need checking, since inference there may need an explicit type. A test mainly needs to pin down that each screen still builds, finds its views without a cast failure, and that tapping the time, review, copy, add-file and submit views still reaches `onClick`.